Typing only a "." into a coordinate field of the feedback form and pressing Done should not break the screen. The user should instead get the prompt "Kérjük adja meg mindkét koordinátát". Separately, editing an existing observation, for example changing only its trap count, must keep the severity it already had, including a severity of 1. Both need test coverage.

The Done listeners on mGpsX and mGpsY in the feedback fragment skip the range check only when the text is empty. Any other text goes straight to Double.parseDouble. A lone "." or "-" is not empty, so it reaches the parse, which cannot read it, and the screen fails instead of showing a message. The fix is to treat "has at least one digit" as the test for a usable value, in both the range branch and the "both coordinates" branch. That way "", "." and "-" all fall through to "Kérjük adja meg mindkét koordinátát". I prefer this to a try/catch, because it keeps the existing branch order and the same messages. In the expert test I add a typeDone(add.mGpsX, ".") step after the latitude check and assert that prompt.

The observation edit test currently seeds an observation with severity 6 and checks only trap_count after saving. That cannot catch a form that loses or shifts a low severity on edit. I seed severity 1 and assert that trap_count 9 and severity 1 both survive the save, comparing them as one list so a failure shows both values. The cause is probably in how the edit form loads severity into its control and reads it back. That path still needs a look to confirm which side drops the value.